Several activities still wrap every findViewById call in an explicit cast, such as casting to TextView, FloatingActionButton or ListView. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts while behaving exactly as before.

In Secondary1's onCreate, the lookup for the TextView stored in sec and the FloatingActionButton stored in fab each cast the result of findViewById. The same pattern appears for lst in Home, Sub1 and Sub2. Since the generic signature of findViewById (available with recent compile SDKs and AppCompat) infers the return type from the assignment target, these casts add nothing. Lint and the IDE probably report them as redundant.

I'll drop the casts and keep each assignment target and id unchanged. The declared types of sec, fab and lst already fix the inferred type, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not adding a helper or switching to view binding, because that would change far more than this cleanup needs. I should check that the project's compileSdk supports the generic signature. No new test is needed beyond confirming each screen still inflates and finds its views.